When more education search results load into the list, the RecyclerView is told the new items start after the end of the grown list, not where they were actually inserted. This can leave items missing or animate wrongly. Newly loaded results should appear correctly.

Today, when a follow-up search returns a non-empty list, the code calls adapter.addEducations(educations) and then notifyItemRangeInserted(adapter.getEducationCount(), educations.size()). Because the count is read after the add, the start position is the new size. The notification therefore claims the items begin past the end of the data, while they really begin at the old size. The RecyclerView can then fail to bind the new rows, or animate and lay them out wrongly. It may also hit inconsistency errors, depending on how the adapter maps positions.

The simplest fix is to capture getEducationCount() before adding and use that as the insert start. The other choice would be to subtract educations.size() from the count read afterwards. That is more fragile if addEducations ever filters or dedupes, so reading the count first is clearer. Whether getEducationCount maps one-to-one onto adapter positions, for example with headers or a loading footer, still needs a look. A test should check that the adapter receives an insertion whose start equals the size before the load and whose count equals the batch size.